The sport type is checked against raw numbers (0 to 5) in many places: the settings manager, the sound factory, the logger, the data screen and the settings screen. Readers have to remember that 3 means cross-country skiing and 4 means trail running, and the numbers can drift out of sync. The sport checks should read by name, and the behaviour for every sport should stay exactly as it is.

In the settings manager, the v0 and vc handlers test `ApplConfig.getSport() == 3 || ApplConfig.getSport() == 4` to decide that the stored value is a pace rather than a speed. For v0, the pace gets parsed and converted with 60/pace. For vc, the default becomes default_pacevc instead of default_vc, and the scanned pace values are turned into speeds. The comment above the v0 branch says "sports 3 and 4 store a pace", and nothing in the code itself ties those numbers to cross-country skiing and trail running. The same pair of numbers is repeated in SoundFactory, Logger and DataScreenManager, so any renumbering would have to find every copy by hand.

I'll compare against named sport codes on ApplConfig, such as SPORT_X_SKIING and SPORT_TRAIL_RUNNING, and use them consistently across the files. I'm not adding an isPaceSport-style helper here; that would be a larger change than the plain renaming I want. The constants must be compile-time constants so the switch cases in Logger, DataScreenManager and the settings screen still compile. They must also keep the values 3 and 4 (and 0 to 5 overall), because saved preferences and log file suffixes depend on those values. The settings screen also needs a new ApplConfig import. A test should check that v0 and vc are still read as paces only for those two sports, and that the other sports still read them as plain speeds.